The store-code scanner overlay fragment no longer fits the shared screen layer that the other fragments have already moved to. It still extends the old base fragment, logs through the old logger, binds through the old overlay binding class with its single-letter factory, and calls the old names for the host fragment manager, refresh, screen title and presenter resume calls. It also hands the QR screen its order and store codes in the wrong order. The overlay should build and behave like its sibling screens on the shared base, binding, logging and presenter APIs, with each code reaching the QR screen in the right slot.

Today this overlay extends `app.base.BaseFragment`, logs lifecycle events with `Logger.log`, and gets its view binding through `BelroRixOverlayViewBinding`, found by reflection on a static method named "a". It reaches the shared fragment manager through `getMainFragmentManager` and `setMainFragmentManager`, overrides `onRefresh` and `getScreenName`, and calls `presenter.startScanner(binding.qrView, context)`. The card list, payment method and product code input fragments now extend `base.BaseFragment`, log with Timber, and bind through `app.binding` classes whose static factory is "bind". They override `getTitle`. This fragment is the odd one out, so I am bringing it onto the same conventions.

Most of the work is renaming. I switch the import to `base.BaseFragment`, rename every manager accessor to `getHostFragmentManager`/`setHostFragmentManager`, and rename `onRefresh` to `refresh` and `getScreenName` to `getTitle`, which still returns an empty string. Each `Logger.log` call becomes `Timber.d` with the same message. For binding I keep the `ViewBindingDelegate` pattern, which caches under the property name's hash code as a view tag, because the sibling fragments cache their bindings the same way. I only retarget it to `BarcodeScanBinding` and look up "bind" instead of "a". A generated binding's normal `bind` would be simpler, but it would break with the other screens for no gain. The scanner now starts on `binding.barcodeView`. The overlay and `qrView` visibility toggles still use `binding.overlay` and `binding.qrView`, so the new binding probably exposes all three, and I need to confirm that.

The presenter calls need care. Across the presenter API, `resumeScanning` and `resumeCamera` now mean each other's old role. Every place that restarts the camera after `startScanner`, or in `onResume`, now calls `resumeCamera`. Those are the permission callback, `refresh`, the fragment-result listener, `startScanning` and `onResume`. The places that resume after leaving the screen now call `resumeScanning`. Those are the delayed resume after the error dialog closes, the account button handler, and `showProductScanner`. I update the error and `onResume` comments so the words match the calls, because a comment naming the wrong one would mislead the next reader. The 1000 ms delay after dismissal stays as it is.

There is one real bug. `QrCodeViewFragment.newInstance` is called with `orderCode` first and `storeCode` second. The QR screen probably expects the store code first, and since both are likely plain strings the compiler would not catch the swap. I reorder the two arguments and leave `position` and `includeVat` where they are. Another possible fix is to swap the names inside the QR fragment instead, but every other caller would then have to be checked, and changing the call site is the smaller fix.

For the account button, a plain `AccountViewFragment.newInstance` call may not resolve cleanly once that class's companion is reached this way. Casting `AccountViewFragment.Companion` to its own type makes Kotlin read the companion field, not a nested type. It looks redundant, so a short comment explains it. The null-manager behaviour does not change: every transaction still uses safe calls, and `showProductScanner` still returns early when the host manager or presenter is null.

Beyond the build, tests should cover a few things. The QR screen should receive the store code and order code in their correct slots. `onResume` should resume the camera only when there is no store session, camera permission is granted, and no product scanner fragment is registered under its class name. Dismissing the error dialog should call `resumeScanning` after 1000 ms. Also, the binding delegate should return the same instance for repeated access on one view and a new one after the view is recreated.